The report-a-problem screen and its fragments refer to layouts, strings and slide animations by bare integer IDs instead of named resource references. These numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the screen could silently inflate the wrong layout, show the wrong title or text, or play the wrong transition. Every resource reference in this screen should point at the intended resource by name, so that it stays correct as resources change and the code can be read.

Right now `ReportProblemActivity` passes raw integers in several places. It calls `setContentView` with one for its own layout. Both fragment transactions pass four to `setCustomAnimations`. `onBackPressed` resets the action bar title with one. The inner problem-list fragment uses one to inflate its view and another for the feedback HTML string. The same code already uses `R.id.reportProblemPlaceholder`, so the generated `R` class is probably already available here. The numbers are simply leftovers that no one can read or maintain. Resource IDs are generated at build time and are not stable, which makes hardcoding them a latent bug rather than a style issue.

The obvious fix is to replace each literal with the matching `R.layout`, `R.anim` or `R.string` reference. I could wrap the values in local constants instead, but that would keep the same fragility. The project is already moving other screens the same way, for example the success fragment, the connection status fragment and the setup Bluetooth fragment. In those files an `R` import has to be added. In this activity I still need to confirm that the existing import covers it.

The part that needs care is matching each number to the right name. For the animations, `setCustomAnimations` takes enter, exit, popEnter and popExit in that order. The order has to come out as slide in from right, slide out to left, slide in from left, slide out to right. Otherwise forward and back transitions run the wrong way. Both transactions use the same four values and must stay identical. The feedback HTML string is shared with the success fragment, so both should use the same name. The back-press title has to be the list screen's title, not the success screen's title.

For verification, I'd check against the current generated `R` that each named reference resolves to the value it replaces. A quick run through the flow should confirm the rest. Picking an item should slide the detail in from the right. Submitting should show the success fragment. Pressing back from the detail should restore the list title and allow taps again through `itemClicked`.